The computer sensor tile entity keeps its two slots in a bare ItemStack array. It repeats the split-and-clear logic for taking items out of a slot, and it indexes the array directly when reading and writing NBT. The sensor controller has the same hand-written copy. Both tile entities should keep their slot contents in the project's shared inventory container. That way slot access, stack splitting and save/load go through one piece of code instead of being duplicated in each block. Behaviour players see, such as the sensor card and frequency card in their slots and persistence across saves, must stay the same.

Right now TileEntityComputerSensor holds `ItemStack[] inventory` of size 2. getSizeInventory returns its length and getStackInSlot indexes it. decrStackSize does its own work: it returns null for an empty slot, splits off min(count, stackSize), and nulls the slot once the stack is empty. The NBT read fills each slot from `kp.a(tag.m("Slot"+i))`, then calls updateActiveSensor and updateChannelFreq on slots 0 and 1. The write loop stores each non-null slot. TileEntitySensorController has the same pattern with one slot.

I'll swap the array for an `Inventory` sized 2 and route everything through it. c() gives the size, g_(slot) reads a slot, a(slot,count) splits, and a(slot,stack) sets. Every slot-related IInventory method becomes a thin delegate. I could have pulled the split logic into a static helper and kept the arrays, but that still leaves each tile owning raw storage. A shared container is the cleaner direction, and it is probably what other tiles in the project are moving to. The Inventory accessors seem to return a general type, so I cast to ItemStack in getStackInSlot and decrStackSize. I need to confirm the stored object really is an ItemStack, and that a(slot,count) keeps the old null-on-empty and clear-at-zero behaviour. Otherwise decrStackSize changes meaning.

In the NBT read I pass the result of kp.a straight to inventory.a. Then I feed updateActiveSensor and updateChannelFreq from getStackInSlot, so the cast sits in one place. In the write path I call `.b(new ph())` on the result of g_(i). That only compiles if g_ returns a type with that method, so I still need to check its signature. A test should fill both slots and round-trip them through NBT. It should check that the stacks come back and that the active sensor and channel frequency are restored. It should cover decrStackSize on an empty slot, a partial split and a full removal. The controller gets the same change in parallel, and other users of the `inventory` field need a look.